The test names and class comments still carry planning codes such as J33, F9 and J39–J41. Those labels mean nothing to someone reading the suite. Tests and comments should say only what behaviour they check, so a failing test is clear by its own name.

Right now EvaluateListJobsTest prefixes its two methods with the codes j33 and f9. Its class comment also tags the screen as J33. The rest of each name already says what is being checked: page one and then page two on load-more, and an offline-failed page loading on the next pull. ConfirmOrderJobsTest has the same problem with j39–j41 and a J39–J41 range in its class comment. The codes point to an outside tracking scheme, so I'm dropping them. I won't try to explain them in a comment instead, because that would keep the dependency.

This is purely a rename. Each method keeps its lowercase-start camel case, the test bodies stay as they are, and Javadoc lines keep everything except the code. JUnit finds tests through @Test, so nothing else should rely on the old names. Still, I should check for any filters, run configs or docs that mention j33… or f9… by name, and other job test files probably need the same cleanup.